When the debug "test_cat" scenario is tapped, the cat switches to its "cat_test" script but never goes through its normal activity. It does not idle, take a spot and walk off or leave, so it never returns to "cat_idle". The test scenario should run the same cat activity as the "cat" action, all the way to its end, so the activity can be exercised from the debug menu.

Today `CatScript.activity` defaults to false and `activityStep` starts at 0. `play()` only starts the idle-and-leave sequence when `activity` is set, and the completion branch only triggers `CatFightAction(this, 1)` when `activity && running && activityStep == 0`. A `CatScript` created under another name, such as the "cat_test" one, probably never has the flag set. Its activity never starts and never reaches the leaving step. I could set the flag wherever the test action builds its script, but then every new entry point would have to remember it. Instead I'm defaulting `activity` to true and letting `activityStep` record whether an activity is actually running. It starts at -1, `play()` sets it to 0 only when it takes the activity path, and the completion branch keys on `running && activityStep == 0` alone.

Edge cases: jumping goes to `beginEncounter()` and leaves the step at -1. Following is excluded explicitly with `activity && !following`, so neither can fall into the leave step. Pose and other overriding scripts now have to opt out, so I still need to check that they clear `activity` or override `play()`. The test should tap "scenario:test_cat", wait until the cat's script is "cat_test", then keep running until it becomes "cat_idle".